Subclasses of the ASN.1 primitive types can only override the encoding hooks (isConstructed, primitiveEquals, encodedLength, encode and the conversion methods) from inside the core package. Classes in other packages, such as app, need to override them so they can extend the core types directly.

Today AbstractVisibleString overrides isConstructed, primitiveEquals, encodedLength and encode with package-private final methods. That only works while the base hooks in Asn1Primitive are package-private. The app classes are moving onto the core types: ConstructedBitString now extends Asn1BitString, and SizedArrayParcelizer extends Asn1Sequence. So the hooks have to become reachable from outside the package. The plan is probably to make them protected in Asn1Primitive and its relatives. That means every override in core has to be widened too, because Java rejects an override that narrows access. This file only needs the four modifiers changed to protected. I am not making them public, so the hooks stay out of the public API. They remain final, and the bodies stay as they are, including tag 26.

Other core types, such as IndefiniteSet and IndefiniteSequence, need the same widening. Some app overrides are declared public, which is allowed. A compile check across both packages is the real test. Beyond that, a round-trip test should confirm that a visible string still encodes with tag 26 and decodes back to the same type. It should also check that equality still compares only the contents bytes.